The payment-success screen still calls the helpers by their old names. Those helpers are being renamed across the app: cinema lookup, the WeChat card fetch and redeem calls, the Alipay card-voucher binding, the advert time-window check and the advert banner setup. The order-detail and seat-order screens are already moving to the new names, so this screen will stop building once the old ones go. It should call the current names and behave exactly as it does now. That covers the cinema info shown after payment, the card-pack offers and which adverts appear in the banner.

This screen calls `CinemaUtils.loadCinema` with the order's city and business IDs and a `CinemaCallback`. It calls `OrderApi.getWxCardInfo` and `updateWxCardInfo` with userId, sessionkey, orderId and uuid, and `orderApi.addAlipayCardVoucher` with userId, orderId, sessionkey, alipay_user_id and addAlipayFlag. It filters `RespOrderAdvert` entries with `MaizuoUtils.isInTimeRange(start, end)` and builds the banner with `BannerUtil.getInstance().initBanner(...)` and a `RollViewPager.OnPagerClickListener`. The helper classes are probably being renamed to clearer, action-style names: `loadCinemaInfoInCity`, `fetchWxCard`, `redeemWxCard`, `bindCardVoucher`, `isNowBetween` and `showAdvertBanner`. This screen has to follow them or it won't build.

I could keep the old names as thin forwarding methods on the helpers instead of touching callers. That would leave two names for each operation, and the other screens are already being moved. Order detail is switching from `showPagedBanner` to `showAdvertBanner` and from `OnRollViewClick` to `OnPagerClickListener`. So updating call sites directly is the consistent choice. This screen already uses `OnPagerClickListener`, so the listener type needs no change here.

The arguments stay the same at every call site, so the risks come from the renamed methods. I need to confirm that each new method takes its parameters in the same order and with the same meaning. The Alipay call passes orderId before sessionkey, while the WeChat calls pass sessionkey before orderId, so a swapped signature would compile without complaint. I also need to confirm that `isNowBetween` treats the start and end bounds exactly as `isInTimeRange` did, whether inclusive or exclusive, and handles null or empty times the same way. Otherwise adverts could quietly appear or vanish at the edges of their window. The same goes for whether the renamed cinema loader still calls the callback on failure, since this screen shows a loading dialog before the call.

Verification starts with the project compiling with the old names gone. After that, a test should pin down the advert filter: an advert whose window contains now is kept, and ones ending before now or starting after now are dropped. It should also check that the WeChat fetch and redeem requests and the Alipay bind request carry the same fields as before. The cinema lookup should still resolve the order's cinema, and tapping a banner should report the right position.